The citadel generation procedure places its two structure templates by casting `world` to `ServerLevel` inline, even though a typed `_level` variable is already in scope. That redundant cast clutters the code and repeats a check the surrounding code probably already makes. The procedure should use the existing variable, and placement behaviour should stay the same.

Right now each of the two placements, citadel_part_test_1 at (0, 110, 0) and citadel_part_test_2 at (116, 106, -349), loads its template through `_level.m_215082_()` and takes its random source from `_level.f_46441_`. The place call itself, though, passes `(ServerLevel) world`. The enclosing check is not in view here, so I still need to confirm that `_level` is bound there as a `ServerLevel`. The neighbouring call on `_level` suggests it is. If it is, passing `_level` is the same object with the same type, and the cast is pure noise. The sibling procedures get the same treatment: HHH9 switches to a pattern variable, and the slime procedure drops its `Block` and `SimpleParticleType` casts.

I am not adding a new instanceof guard. One already exists, and a second would only duplicate it. Template names, positions, rotation, mirror, flags and the random source stay exactly as they are. A test should check that both templates still land at those coordinates when the procedure runs on a server level.